The theme settings screen reads its colour palette through a composition key named `qw.a`. That name says nothing about what it holds, and it sits right beside `TypographyLocal.LOCAL`, which does say what it is for. Because of this, anyone reading the settings code or the theme provider has trouble telling that `qw.a` is the colour scheme local. The screen should look up colours through a key whose name plainly identifies it as the colour local, in the same way it already does for typography. Behaviour and appearance must stay exactly as they are now.

At present the theme settings content reads `((ColorScheme) composer.consume(qw.a))` in four places. It uses `onSurfaceVariant` for the wallpaper-following subtitle, for the true-black caption and for the text scale description, and it uses `primary` as the automatic colour swatch. The typography it needs comes through `TypographyLocal.LOCAL`. The provider in `AppTheme` puts the palette into its values map under `qw.a` and the text styles under `TypographyLocal.LOCAL`. So colours and typography travel the same way, but only the typography key has a meaningful name. I also see helper code that calls `qw.e(token, composer)` to resolve colour tokens, so `qw` seems to hold both the colour local and the token lookup under names that are unclear.

What I need here is readability, not a change in behaviour. Following the existing `TypographyLocal.LOCAL` pattern, I'll use a `ColorLocal.LOCAL` key for the palette. The token resolver belongs with the scheme type, so it becomes `ColorScheme.fromToken`. One option would be to keep `qw.a` and add a comment at each call site. That leaves the unclear name in every consumer and every provider, and the typography local already shows the shape the project prefers, so I'm following it.

The provider and all consumers have to switch together. `consume` finds values by key identity, so if the provider still put the palette under the old key, every `ColorScheme` cast here would get whatever the default or missing value is for the new key. That would probably fail at runtime or render wrong colours. That makes `AppTheme`, this settings screen, the `ComposeUtil` token callers and any other files that use `qw.a` or `qw.e` one unit of work. I'll search the whole project for those two references before I finish, because any missed reader breaks quietly and not at compile time, if `qw` outlives this rename.

A test should render the theme settings inside `AppTheme` and check that the subtitle and caption texts get the palette's `onSurfaceVariant` and that the automatic swatch uses `primary`. It should cover both a chosen colour and a null one, since `chosenColour == null` switches the subtitle text and the automatic selection. A second check should confirm that token resolution through the renamed resolver returns the same colours as before.